Fragments across the housekeeping, access-control, survey, service, shop and property modules are full of redundant casts. The view binding gets cast back to its own concrete type, such as HousekeepingFragmentMineBinding. Retrofit services get cast right after createApi, as in (HousekeepingApi) createApi(HousekeepingApi.class). The same file often mixes cast and uncast access to the same binding. That noise makes the code harder to read and review, and it hides which casts actually matter. I want the pages to use the binding and the API services directly, with no change in behaviour.

Right now `MineFragment` sometimes reaches its views through `((HousekeepingFragmentMineBinding) binding)` and sometimes through plain `binding`. In `initViews`, the app bar listener, the bottom navigation and the recycler view adapter all go through the cast. In the same method, `binding.allOrders` and `binding.recyclerView` are used without it. `onLazyInit` behaves the same way: `binding.avatar` is passed uncast to `ImageLoader.load`, while `nickName` and `titleBarContainer` are cast. Because the uncast accesses already compile against fields of the concrete binding, `binding` must already be typed as the generic binding parameter of `BaseSupportFragment`. Every one of those casts is a no-op that the compiler inserts anyway.

The service calls are in the same state. `requestData(((HousekeepingApi) createApi(HousekeepingApi.class)).getMineOrdersOuter(...))` and the `getPayResult` call in `payOrder` both cast the result of `createApi`. Dropping that cast only compiles if `createApi` returns the type named by its `Class` argument. I still need to confirm its signature in the base class and make sure it is a generic `<T> T createApi(Class<T>)` rather than one returning `Object`. The same applies to `findFragment` in the property `EvaluationPage`, where `(PropertyHistoryListPage) findFragment(...)` goes away. If either helper is not yet generic, it has to become so as part of this work, or the call sites will stop compiling.

I am stripping the redundant casts rather than caching the binding in a typed local, for example `HousekeepingFragmentMineBinding b = binding;`. That alternative would keep a second name for the same object and still leave the inconsistency in other files. Relying on the generic type the base class already provides means every page reads the same way. The layout-parameter casts stay: `(ConstraintLayout.LayoutParams)` on `headerBackground` and `(FrameLayout.LayoutParams)` on `headerContent` do real work, because `getLayoutParams()` returns the base `ViewGroup.LayoutParams`. The header adjustment still adds `adjustHeight` to the existing height and top margin only when it is positive, and it still sets the width to the screen width.

Behaviour must stay identical. In `onOffsetChanged`, the value is still `headerContent.getTop()` and is compared against the absolute vertical offset. The nickname click listener is still attached only when there is no stored user. The error callbacks still call `loadingHelper.showErrorLayout()` or show the response message exactly as before. Because I am only removing casts that the generic types already guarantee, no runtime path changes. A `ClassCastException` could only have surfaced from a cast that was already implied.

The same cleanup has to happen across the other fragments so the codebase is consistent. `MineOrderListPage` has the tab view, recycler view and refresh layout getters. There are the housekeeping `HomeFragment` and `EvaluationPage`, the access-control `HomeFragment` and `QrDoorFragment`, `ShopDetailsFragment`, `AnswerFragment`, and `ActivityFragment`. In `SmartRefreshCommonFragment` subclasses, `getRecyclerView` and `getRefreshLayout` can return `binding.recyclerView` and `binding.refreshLayout` directly, provided that class also passes its binding type parameter through. I should search the whole project for `createApi(` and for casts of `binding` so I do not leave stragglers behind.

Unit tests have little to catch here, since the change is purely about types. The real check is that every module compiles with no unchecked warnings newly introduced around `createApi` or `findFragment`. After that, a smoke run of the mine page, the order list, both evaluation pages and the QR door page should confirm that views bind, requests fire and the header height adjustment is applied only once.